The camera's address is hardcoded as a literal in many places across the app: the SD-card video delete request, the RTSP live and playback paths, and the FTP uploads. If the camera is reached at a different address, every copy has to be found and edited by hand. The address and its endpoints should be defined once so all features stay consistent.

Today the delete handler in SaveRecordActivity builds its request by concatenating a literal camera address and the delete_sdcard_videos CGI path. It then appends "?files=" and the video list, with the substring cutting the list off before its last "+". The other screens repeat the same literal address. The live-view builders in AjustActivity, AdjustCameraActivity and SurveillanceFragment use it, as do the .mkv playback paths and the FTPUtils.ftpUpload calls. With this many copies, the address can easily drift between features.

I'm putting the host and the CGI endpoints on a CameraServerURL holder inside CameraConnection. The delete URL will use the DELETE_SDCARD_VIDEOS constant instead of a literal and still append the same query. The RTSP and FTP callers will use IP. The resulting strings must stay byte-for-byte the same. A test should check that the delete URL and the live paths come out exactly as before, and that the "?files=" separator and the trimming of the trailing "+" are kept. Other CGI calls inside CameraConnection probably need the same treatment, and I still need to check them.